The service factory in the DI package no longer lines up with the rest of the app. It imports the API services, location provider and schedulers from packages that no longer hold them. It calls OkHttp and Moshi builder methods in forms those libraries do not offer, such as timeouts with no duration and a sized Moshi builder. It also assembles the Room database by hand. The factory should compile against the real classes and library APIs. The auth client should get real 30-second connect and read timeouts, matching the other Retrofit clients, and the database and Moshi should keep their current settings.

Today the `ServiceFactory` switch builds each dependency inline. Provider 3 makes the auth OkHttp builder by reading `b.interceptors` as a property and calling `connectTimeout(unit)` and `readTimeout(unit)` with only a `TimeUnit`, so no duration is ever given. It then reads the base URL through `AppContainer.instance`. Provider 7 makes `MoshiBuilder(1)`, registers adapters through `addFactory`/`addAdapter` and `.instance` fields, pushes `AdapterFactory(6)` straight into `b.factories`, and wraps the builder in a `JsonApiService`. Provider 9 constructs `Schedulers()`. Provider 12 builds the whole Room database by hand. It makes a `DatabaseConfiguration`, reflects on the `_Impl` class name, validates auto-migration specs and type converters with `BitSet`s, and calls `unwrapOpenHelper` through the aliases `MigrationDao`/`MigrationHelper`.

None of this matches what the project now provides. `ApiService` and `AuthApiService` live under `com.telvavik.deliveryguru.data.api`. `e_2.x` takes a real `okhttp3.OkHttpClient.Builder` and gets JSON from the component's `moshi()`, so `JsonApiService` has to be plain `Moshi`. What the factory imports as `LocationProvider` and `Schedulers` are really `ResourceManager` and `AppSchedulers`. `TelegramAuthRepository` is already moving to the same packages and to `connectTimeout(30, timeUnit)`. `e_2.J` and `H` use 30 seconds too, so 30 is the value for the auth client.

I'll keep the old names as import aliases (`ResourceManager as LocationProvider`, `AppSchedulers as Schedulers`, `Moshi as JsonApiService`) rather than renaming every use. That keeps the casts in the switch and the provider types in `CheckoutHolder` untouched. `AppSchedulers` is used as a singleton, so provider 9 returns the object itself instead of constructing one. In provider 7 I'll use the real `Moshi.Builder` API: `add` for the factories and adapters, and `addLast(AdapterFactory(6))` for the catch-all factory, ending with `build()`. `addLast` keeps the ordering the comment describes, with the specific BigDecimal, date and geo adapters ahead of the generic factory.

For the database I'll use `Room.databaseBuilder(ctx, AppDatabase::class.java, "data.db").addTypeConverter(converters).build()` instead of keeping the hand-written setup. The inline version repeats what the builder already does: name validation, finding the implementation class, and checking converters and specs. Copying it against internal Room types like `SQLiteCopyOpenHelper` and `AutoClosingRoomOpenHelper` ties the factory to library internals. `Converters` needs the Moshi instance, so it has to be handed in through `addTypeConverter`. Room should then report a missing or extra provided converter itself. The old code forced WAL unless the device is low-RAM, and I expect the builder's default journal mode gives the same result. The old code also registered auto-migrations as 1→2 by hand. I want to confirm that `AppDatabase`'s generated auto-migrations still get applied through the builder path. The comment above case 12 describes the hand-built configuration, so it needs a look so it doesn't mislead.

Other places need a check too. `CartManager` now takes `AppSchedulers` and `Moshi`, which must match what providers 8 and 9 hand out. The resource id `2131886151` still has to resolve to the auth base URL. `AppContainer.getInstance()` must exist in that form. Any other call sites of the old `app.api` package probably need the same import fix.

Tests should pin down four things. The auth client from provider 3 has a 30-second connect and read timeout and carries the logging interceptor. The Moshi from provider 7 serializes `BigDecimal` and `LocalDateTime` through the specific adapters and not through `AdapterFactory(6)`. Provider 12 produces an `AppDatabase` named "data.db" whose `Converters` is registered, so DAOs that rely on it work. Provider 9 always yields the same `AppSchedulers` instance.